On the create-teacher screen, choosing a head image and then opening the camera again loses the image already chosen. If the user cancels the camera or the crop, the form no longer refers to the earlier compressed photo, but to the new, possibly empty, camera file. Submitting then uses the wrong file or none. The chosen head image should stay in place until a new photo is actually captured, cropped and compressed, whatever the user does with the camera in between.

Right now `mPhotoFile` does two jobs, as its own comment says: it is the camera target while the camera runs, and afterwards it holds the compressed head image. In `onPermissionsGranted` for `REQUEST_CODE_CAMERA`, I assign a fresh `createPhotoFile()` to it before calling `AppUtils.captureImage`. That overwrites any head image already chosen the moment the camera starts. `onActivityResult` only moves forward when `resultCode == RESULT_OK`. So a cancelled capture or crop leaves `mPhotoFile` pointing at a camera file that may be empty. Whatever later reads `mPhotoFile` as "the chosen image" probably gets that file. The gallery path does not touch `mPhotoFile` before cropping, so only the camera path causes the problem.

The fix is to split the two roles. I'll add a separate `mCameraFile` field to be the capture target. `onPermissionsGranted` creates it and passes it to `captureImage`. The camera-result branch builds the `FileProvider` URI from it before starting the crop. `mPhotoFile` keeps only the compressed-image meaning, and I'll update its comment. I'd rather keep a second field than snapshot and restore `mPhotoFile` on cancel, because restoring needs extra handling on every failure branch and is easy to miss. The crop-result branch, which probably assigns the compressed file to `mPhotoFile`, should need no change, but I'll check it and every other reader of `mPhotoFile`.

A test should pick an image, then open the camera and cancel, and check that `mPhotoFile` still points to the original compressed file. It should also check that a full capture, crop and compress does replace it.